The news test's wait for a loaded picture passes too early whenever an image view shows a bundled placeholder bitmap, because that also counts as a bitmap. Shop screens get a new test that needs the same check. The tests should wait until a downloaded picture actually appears.

Right now NewsTest waits until some row's picImg holds a BitmapDrawable. Under Robolectric, a placeholder set from a drawable resource is also a BitmapDrawable, so the condition can be met before any network image arrives. That makes the wait meaningless. I want a stricter check that also asks the shadow drawable whether it was created from a resource ID, and treats only a nonpositive getCreatedFromResId as loaded. The new ShopTest needs the same check, so it belongs in Stub as a shared helper rather than being written inline in each test. With that, NewsTest no longer needs its BitmapDrawable import.

Edge case: a drawable not built from a resource probably reports zero, which should count as loaded. While writing the shop tests I also move the storeList mutation in the Dining, Hotel and Place activities into onPostExecute. Today the list is changed on the background thread while the adapter reads it on the main thread. The news test should still pass, and it should only pass once a real picture has arrived.